The tile cache classes for the Mallorca aerial and raster layers import types under misleading aliases. LogTags is imported as Errors, WmtsCapabilitiesReader as MapBuilder, and BoundingBox is imported twice, once as GeoRect and once as MapBounds. A reader cannot tell that GeoRect and MapBounds are the same type, or what MapBuilder actually does. The wanted result is for these files to use the real type names throughout, so the code reads honestly and can be searched. Behaviour must not change.

In the aerial layer class, primaryCoverage and secondaryCoverage are declared as GeoRect, but the world bounds come from MapBounds.WORLD. Both aliases point to BoundingBox. The WMTS source is built through MapBuilder, which is really WmtsCapabilitiesReader. Exceptions are logged through Errors.log, which is LogTags.log. Nothing is wrong at runtime. The problem is readability: two names for one type suggest there are two types, and "Errors" and "MapBuilder" describe neither class correctly.

The fix is to drop the `as` aliases and import the types under their own names, then update every use in the file. That makes the coverages BoundingBox, makes the world bounds BoundingBox.WORLD, calls WmtsCapabilitiesReader(0.toByte(), 2).readCapabilities(...), and logs with LogTags.log(e). I could keep one alias and drop the other, but any alias would still hide the real name and break search, so I remove them all. The same aliases appear in the MTN raster layer, the coroutine helpers (OverlayStore for MapContext, MapBounds), CustomWMTSTiledMapLayer and MapsforgeTileCacheInfo, so I clean those up in the same pass. In MapsforgeTileCacheInfo, LogTags is also imported a second time without an alias; once the aliased import becomes a plain one, the two lines are identical, so I drop the duplicate.

Care points: the try/catch must keep the same shape. A null capabilities result still gives a null source through ?.let, and any exception still ends in null. The capabilities URL and the layer identifiers stay exactly as they are. Since this is a rename of imports only, the main check is that the project compiles. A simple test that the aerial layer's secondaryCoverage equals BoundingBox.WORLD, and that createWmtsSource returns null when the reader fails, would confirm nothing moved.